The shortcut record in the shortcutinfo model package is named ShortcutInfo2. That name says nothing about what the class is. It is easy to confuse with Android's own ShortcutInfo, and with the grid model's ShortcutInfo2, which some files import next to it. Give it a clear, launcher-specific name, MivovikShortcutInfo. Callers and tests then read unambiguously, and nothing else about the record's behavior changes.

The immutable shortcut record in com.mivovik.launcher.domain.model.shortcutinfo is called ShortcutInfo2. It has eleven fields, its equals compares all of them, and its constructor order differs from its field order. The name collides in practice. One Kotlin file already imports the grid ShortcutInfo2 and has to alias this one as AppShortcut. PackageSyncTest imports android's ShortcutInfo alongside it. The "2" suffix carries no meaning, and shortcut code that touches both types is hard to follow. I'm renaming the class to MivovikShortcutInfo, which also matches the variable name ShortcutItemLoader and SearchShortcutItem already use. I'm leaving the grid model's ShortcutInfo2 alone, because that one is a separate type.

This is a pure rename. The constructor's parameter order stays the same, so every call site keeps its arguments, including the ones where the two adjacent longs could be silently swapped. The equals instanceof check and cast follow the new type. The local variable there can keep its old name. Every importer has to switch: SearchTest's dynamic "record" shortcut, HomeScreenTest, PackageSyncTest's typed List cast, ShortcutLaunchAction, the fully qualified cast in ShortcutItemLoader, and the AppShortcut alias. The DAO and any remaining references probably need the same sweep. The existing tests act as the check that shortcuts still store, search and launch as before.